The network-state checker in NetCheck has local names that hide what they hold. The Context parameter of checkState is called paramContext. The WifiManager is stored in a variable named localWifiInfo, which suggests a WifiInfo. The loop variable over the configured Wi‑Fi tags is called keys, though it holds one tag. The thread that sends the heartbeat is named isNet, which reads like a boolean. Anyone reading or reviewing this code has to work out each name again. The names should say what each thing is, and behaviour must stay exactly the same.

checkState(Context paramContext) gets the ConnectivityManager from the context and reads the active NetworkInfo. When there is no active network, it fills mSSID, mMacId and mBSSID with placeholder strings from resources. On Wi‑Fi, it gets a WifiManager and reads its WifiInfo. Later it passes the context to Global.userMonitor.getUA, scans Global.getAppConfig().getWifiTag() for a substring of getSsid(), and for WIFI_NET starts a heartbeat thread. All of this works. The trouble is only in the names.

Several names are wrong. paramContext is a generic label. localWifiInfo holds a WifiManager, and the next line calls getConnectionInfo() on it to get a WifiInfo named conn, so the name says WifiInfo twice and only one of those is true. keys is plural, but each iteration holds a single tag that is checked with indexOf. isNet looks like a boolean flag but is a Thread whose job is the heartbeat. I want to rename them to context, wifiManager, tag and heartBeatThread, and fix the @param line in the Javadoc so it matches.

The least risky way to do this is a pure rename inside the method, with no restructuring. I could also pull the repeated getResources().getString calls into one local, or move the heartbeat Runnable into a named class. Both would make the scope bigger and add behaviour risk to a change that should have none. I'm leaving them out. Renaming a parameter does not change the method signature callers see, so no other file needs to change. The anonymous Runnable inside the thread does not refer to the context by its current name. I still need to check its body, which sits between the thread creation and start(), for any use of paramContext or isNet, and rename those uses too. If I miss one, the build fails.

Shadowing is an edge case. I have to make sure no field or other local named context, tag, wifiManager or heartBeatThread already exists in checkState or in the class. If one does, the new name would quietly bind to a different variable. The comment about placeholder values and the one about the empty branch describe logic that stays the same, so they stay as they are.

No test should see any difference. The useful checks are that the code compiles and that existing behaviour holds. A null active network still produces the no-net placeholder strings and sets isAdmitNet to false. An SSID that contains a configured tag still sets isCynoto to true. A connected Wi‑Fi state still starts exactly one heartbeat thread.